The purchase-restore acknowledgement listener is written against an intermediate billing layer whose types and result class have unclear names. It should implement the billing library's standard acknowledgement callback directly, so it matches the other billing listeners and stays maintainable against the library's documented API.

Right now RestoreAcknowledgeListener implements AcknowledgeResponseListener from app.billing. It overrides onAcknowledgeResponse, which takes a result of type com.android.billingclient.api.d_2, a name that tells a reader nothing. The rest of the billing code is moving to the library's own interfaces. PurchaseRestoreListener now passes this listener to billingClient.acknowledgePurchase with AcknowledgePurchaseParams, so this class has to be the type that call expects. I switch it to AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse taking BillingResult. Keeping a thin wrapper would only leave two parallel vocabularies in the code.

The constructor and the restoreListener field stay the same. The callback body does nothing with the result, so there is no response-code check to convert here, unlike PurchaseAcknowledgeListener, which now uses getResponseCode(). Whether app.billing still has other users needs a look before it is removed. A build check should confirm the override matches the library interface exactly.